In the character-creation wizard, choosing one of the generated images and pressing next does not carry that choice forward. The information step, which shows the character as it will appear and uploads its pictures, never gets the selected image as its background or the matching crop as its avatar. The generate-image screen also needs to follow the reworked shared pieces: bottom-bar and ad-banner visibility, the delete dialog, and delete results that now identify the character by id. Generated images that have no avatar must not break the list. Without this, the character is created without the picture the user picked.

Today the generate-image screen does several things. It sets two shared flags, LocalNavigationEvent and LocalDeleteEvent, to false on every recomposition. Its pager counts `uiState.value.images`. The picker callback returns early on a null uri and otherwise calls `uploadImage`. A LaunchedEffect observes `createCharActionLiveData`: any emission hides the loader, and a non-null CreateCharAction refreshes the custom characters and navigates to the preload screen. Another effect turns a successful result into Base64 and calls `generateImage`, or calls `cancel` when the result failed. The content composable receives `navigateToInformationChar` directly, so pressing next only navigates. Nothing records which image was selected.

The need comes from the new information step. It gets its AvatarCharViewModel through `hiltViewModel` and shows the background and avatar from it. The generate screen therefore has to write the chosen image into that same instance before it navigates. I take `hiltViewModel(customCharGraphBackStackEntry)` here, the same graph-scoped owner I already use for the other three view models, so both screens probably share one AvatarCharViewModel. Passing bitmaps as navigation arguments is not realistic. Letting the information screen reach into GenerateImageViewModel would tie that step to how images were produced, when it only needs a background and an avatar. So next becomes a lambda: it looks up `listGenerateImage.getOrNull(selectedImageIndex)`, passes `background` to `updateBackgroundChanged` and `avatar` to `updateAvatarChanged` when each is present, then calls `navigateToInformationChar`.

The edge cases follow from that lambda. An index outside the list gives null from getOrNull, so nothing is written and the user still moves on. Background and avatar are checked separately, so one can be set without the other. The avatar on a generated image is now nullable, so GenerateImageItem renders its content only when an avatar exists and leaves the row empty otherwise. The pager's page count reads `listGenerateImage` through its lambda, so it keeps following the current list size.

Several other things have to move in step. The shared locals are now LocalBottomBarVisible and LocalAdBannerVisible. I keep setting both to false on every recomposition, as before. The loader is ProgressBar, and the byte conversion in `convertToBase64` calls `bitmapToByteArray`. The delete dialog takes `showSimulinkTexts` from `uiModel.value.isSimulink` and gets positive, negative and dismiss callbacks, each of which closes the dialog. Confirming still shows the loader and now deletes by `character.id`. The preload navigation now takes a `String?` instead of a CreateCharAction, so the nav graph caller needs a look.

To keep the screen readable I move the delete collection, the picker callback and the result handling into small helpers. The Unit-keyed effect still starts the delete collector once. It hides the loader and, after a delete, refreshes the lists and navigates on. The result handler keeps using the remembered coroutine scope, so a later result does not cancel an encoding that is already running.

A test should check that pressing next with a valid selected index passes that image's background and avatar to AvatarCharViewModel before navigation, and that an out-of-range index navigates without writing anything. It should also check that an item without an avatar renders without crashing, and that confirming delete shows the loader and calls `deleteCharacter` with the id. Last, it should check that a delete result hides the loader and navigates to the preload screen.